The search screen depends on helpers with unclear names for basic string and list work: trimming the typed query, matching names case-insensitively and copying results. It also imports the density utility and feedback callback from packages that no longer match the rest of the app. The document list adapter now needs a lifecycle scope, and its listener and empty-view setup changed. Search should keep working exactly as before: case-insensitive name matching, the original document order, and cleared results for an empty query. It should also build cleanly against the current packages and adapter.

Today SearchFragment trims the query in onQueryTextChange through i_2.T. In filterDocs it decides matches with i_2.v(name, str, true), and it copies the matched list with r_2.t0 before casting to ArrayList<DocBean>. What those helpers do is unclear from their names. Given how they are used, they are probably trim, a case-insensitive contains and a list copy. Readers have to take that on trust. The imports also point at display.DensityUtils and observers.FeedbackTextLambda, while the sibling DocListFragment is moving to util.DensityUtils and the feedback callback now lives in app.feedback. As things stand this file won't line up with the rest.

I'll replace the helpers with the standard calls they stand for. The query becomes newText?.let { it.trim().toString() }. The match becomes name.contains(str, true). The copy becomes arrayList.toMutableList() cast to ArrayList<DocBean>. The cast works because toMutableList returns an ArrayList at runtime. filterDocs still builds a fresh list and reassigns filteredDocs rather than mutating it, and that matters for the adapter's setList. I won't reach for a filter-based rewrite. The loop and comments already document the ordering and the reassignment, and I want the behaviour to stay the same.

The new app.feedback.FeedbackTextLambda handles kind 10 as the search result observer. It sets search.allDocs and calls SearchFragment.filterDocs(search, search.query) from outside the class. So filterDocs can't stay private, and I'm dropping that modifier. viewModel becomes non-private too, which matches DocListFragment and GalleryFragment, where handler classes reach into fragment state. The adapter construction changes to DocListAdapter(lifecycleScope), the same as DocListFragment, which needs the lifecycleScope import. The listener wiring moves from property assignment plus setup() to setOnItemClickListener, setEmptyView(R.layout.page_no_items) and setOnItemChildClickListener. Probably setup() was what installed the empty view. I'll keep the same SearchItemListener instances for whole-item and child clicks. The addChildClickViewIds(R.id.ivMore) registration stays ahead of the child listener.

Edge cases stay as they are. A null newText leaves query null. filterDocs treats null and empty alike, clears the results, and logs nothing. Matching ignores case and keeps allDocs order. A query of only spaces trims to empty and clears the list. When the observer pushes a fresh document list, it re-filters with the stored query, so results follow data changes without any new typing. Other places that construct DocListAdapter or use the old adapter API still need a look to confirm they all pass a scope now.

Tests should check several things. Mixed-case queries match names regardless of case. Leading and trailing whitespace is ignored. An empty or null query clears the results. The result order follows allDocs. filteredDocs is a new instance after each filter, and adapter.keyword equals the query. Calling the kind-10 callback with a new list replaces allDocs and refreshes results using the current query. Finally, tapping ivMore reaches the child-click listener, and the empty layout shows when nothing matches.